The VIP countdown dialog's day, hour, minute and second digits are flip-card views. The dialog should update them through those views' own text-flipping call, so the timer builds and shows the formatted remaining time on every tick.

On each tick the dialog formats day, hours, minutes and seconds with decimalFormat. It hides llDay in one branch and, in the other, shows it and sets tvDay. Then it sets tvHour, tvMinute and tvSecond. Every digit update goes through setNumber(value, false, true). The binding types tvDay, tvHour, tvMinute and tvSecond as FlipLayout, and the update method I mean to target on that view is flipToText. I could add a setNumber shim on FlipLayout, but that keeps two names for one action, so I'd rather call flipToText directly.

I pass the same formatted string and the same two booleans. I'm assuming the flags keep their meaning, but I still need to check FlipLayout's signature to confirm the order and meaning. The day branch stays as it is: tvDay is only set when llDay is visible. Any other callers of setNumber on these views probably need the same switch. A test should pin down that each field receives the formatted value on every tick, and that the day row is hidden in the branch that hides it.